UserInfoLoader and a few sibling helpers use meaningless local names such as `s` and all-lowercase parameters such as `shareactivity`. That makes the login-refresh logic harder to read and review. The names should say what they hold, with no change in behaviour.

Right now `UserInfoLoader.run` calls `activity.fetchScreenName()` and stores the result in `s`. If `TextUtils2.isBlank(s)` is false it copies that into `activity.userName`. Then it calls `ShareActivity.refreshLoginViews` and posts message 1 through `activity.handler`. The constructor parameter is `shareactivity`. Nothing is broken. The names just hide intent, and the comment about blank results keeping the previous userName reads better when the variable is called `screenName`. I'll rename `s` to `screenName` and the parameter to `shareActivity`, and leave the blank check, the order of calls and the message code as they are.

I'm making this a naming-only pass. Restructuring the code would make the review harder to trust. The same pattern turns up in `UserInfoLoaderAlt`, `DownloadThread` and `ResetWcmThread`, so I'll rename those locals too and drop the trailing `return;` in the Alt version. No test should change. Existing behaviour to keep covered: a blank screen name leaves `userName` untouched, and a non-blank one replaces it.